The profile service crashes with a NullPointerException whenever the backend answers a request with a success status but an empty body. Every Retrofit callback in the service trusts that a successful response always carries a parsed body and reads fields like responseCode, data or errorMessage straight away. When the body is missing, the app dies instead of reporting an error. These callbacks should treat a successful but bodiless response like any other failed response, so that listeners are told about the error and the app keeps running.

Every onResponse callback in DefaultProfileService follows the same pattern. It checks response.isSuccessful(), then assigns response.body() to a local result and dereferences it at once. Some read result.responseCode, some call setProfile(result.data), some pass result.data to the listener, and the memory game path reads result.memoryQuizId and result.memoryQuestionId into preferences. When the status is not successful, control goes to an else branch, which probably logs and notifies the listener of a failure.

The root cause is that a 2xx status in Retrofit does not promise a non-null body. A 204, an empty 200, or a body the converter yields as null all return null from body() while isSuccessful() is true. In that case every one of these callbacks throws a NullPointerException on its first field access. That happens inside the callback on the main thread, so the app crashes rather than showing an error.

The smallest consistent fix is to extend each success guard to response.isSuccessful() && (response.body() != null). A null body then falls through to the existing else branch, which already handles an unsuccessful response. I could add a separate null branch with its own error message in each callback, but that would mean about twenty new branches that duplicate what the else paths already do. I could also wrap body access in a helper on BaseService. That would touch the shared base class and change the shape of every callback, while the goal here is a narrow, uniform guard. Reusing the else branch keeps listener behaviour the same as for any other failed call.

I want to apply this to every callback in the file, including the nested ones for ticket lists, ticket games, gift cards and quiz answers, so no path is left that still dereferences a null body. I need to check what each else branch does with a successful response. If some branch builds its error from response.errorBody() or the status code, it may show a confusing message for a 2xx with no body. That is acceptable, but I should confirm that no else branch assumes errorBody() is non-null.

Several edge cases remain outside this guard. A non-null body can still have a null data field. The profile path passes result.data to setProfile. The receipts path hands result.data to the listener, and that listener might not expect null. The memory game path stores memoryQuizId and memoryQuestionId that may be null. These are separate concerns, and I leave them as they are. The setMemoryGameAnswer callback only logs result.correct, so for it the guard only prevents a crash, and nothing else changes for the user.

A test should use a mocked Call and a Response built with Response.success(null) for a representative set of these methods, for example the profile fetch, the String-returning update, the Boolean birthday check and the receipts list. It should assert that no exception is thrown, that the listener's failure callback fires, and that the success callback does not. A companion test with a populated body should confirm that the success path still delivers data and, for the profile fetch, still calls setProfile.